Refreshing the ranking online has three problems. If the network drops partway through, the ranking saved on the device is overwritten with whatever arrived, often nothing. The list also shows blank rows after the real entries, left by the pages past the ranking's end. Export always writes 500 lines, padding with empty ones, and ignores the search box. A failed refresh should say "更新失败" and keep the last good ranking. Only real entries should be listed, and export should write exactly the rows on screen, including when a search is active.

Today the online branch loops over pages 1 to 10 and asks for 50 entries per page. It concatenates every response from 取网页源码2 into one string and writes that string to shiziku/rank.txt without condition. The local reader then parses whatever the file holds. A comment says the export in 按钮2$被单击 relies on that count of 500, and the current test confirms it: 501 lines, the last one "500,,,,". The pages past the ranking's end still produce fragments with no MID. Those become rows that do nothing on tap or long press, and the test currently asserts exactly that.

The cause of the data loss is the unconditional write. A failed request probably comes back as an empty string, and nothing checks for it. I will treat an empty page as failure: stop the loop, show "更新失败", and skip the write, so the code below reads the last saved file. I considered saving the pages that did arrive, but a partial ranking would silently replace a complete one, so the file is written only when every page arrived. A past-end page is not empty, only without a MID, so this check does not mistake a short ranking for a failure.

The parser should also drop fragments with no MID instead of turning them into entries, which removes the blank rows. The export should then walk the rows actually listed rather than a fixed 500. That also makes it follow the search box filter. The comment tying the export to 500 has to go. I still need to check the other handlers that share this row format, so that they change together.

For the tests, the online refresh should list exactly 6 rows. A new test refreshes once, stops the server, and refreshes again. It should expect the "更新失败" toast, a non-empty rank.txt, and "1. 织梦(1001)" still first. The export test should expect 7 lines. After typing "晚" and refreshing, it should expect only the header and "1,晚星,1004,5100,6487". The past-end tap and long-press checks no longer apply, so they and the ShadowToast import go.